The wallet view model starts a ledger write under several names (reloadWithFilter, i, launchAction and a runAction overload), and runAction also names a different, busy-checked data operation. Callers cannot tell which behaviour they get. Every caller, including the add-transaction flow, should go through one clearly named ledger-write entry point.

Right now AddTransactionAction hands a MainTaskRunner and a PaymentRecordAction to reloadWithFilter. Both share one Ref.ObjectRef, so each sees what the other stores in it. In WalletViewModel, reloadWithFilter returns without doing anything while isSaving is set, and i, launchAction and runAction(Function0, Function1) just forward to it. Its comment says it does nothing while a refresh is running, which is misleading. A separate refresh, also reachable as launch and runAction(Function1), checks isDataBusy instead. Having runAction stand for two different guards is the real confusion.

I could keep the aliases and only fix the comments, but the names would still hide which guard a caller gets. So I am giving the write one name that describes it, runLedgerWrite, and the data operation another, and dropping the aliases. That means every caller of reloadWithFilter, i and runAction has to move over, including the card, command, form and transaction handlers and their doc comments. The argument order stays the same: the completion callback first, then the task.

A test should pin down two things for this path. The call is skipped while isSaving is true. And, as the new doc describes, the MainTaskRunner runs only after PaymentRecordAction succeeds, with the shared ref intact.